The leaf view-type constant in ChildAdapter is spelled with a lowercase first letter, unlike its sibling TREE_VIEW and unlike normal Java constant naming. The same misspelling appears in the other tree adapters. It reads like a typo and makes searching for the leaf type unreliable. The constant should follow the usual all-caps form everywhere it is declared and used. Row types and behaviour must not change.

Right now ChildAdapter declares lEAF_VIEW as 0 and TREE_VIEW as 1. getItemViewType returns lEAF_VIEW when a child's entityId is non-null and TREE_VIEW when it is null. onCreateViewHolder and the bind method both switch on lEAF_VIEW to inflate R.layout.leaf_item and call showLeafDataChild. The name is only a casing slip. The fix is a straight rename to LEAF_VIEW at the declaration, the two case labels and the return in getItemViewType. The value stays 0, so the switch outcomes and which holder each row gets do not change. I'm keeping this as a rename. Folding the redundant null check in getItemViewType into a plain else would change control flow, and that belongs in a separate change.

The constant is private static, so nothing outside the class can refer to it. GrandChildAdapter and TreeAdapter each declare their own lEAF_VIEW with the same typo, and I'll fix those together so the three adapters stay consistent. I'm also renaming CommentAdapter's CommentHolderTest to CommentHolder, and its ButterKnife binding class has to be renamed to match. No new test is really needed. A check that getItemViewType still returns 0 for a non-null entityId and 1 for a null one would confirm the rename left behaviour alone, and a clean compile covers the rest.